The fetch method of the HTTP fetcher reports failures under exception names that do not match what happened. A cancelled load comes back as a parse error. A rejected sign-in comes back as a generic HTTP error. Dropped connections and malformed gateway replies come back as a protocol error. The browser tab, the page loader and the sign-up form all need to tell three cases apart: credentials were rejected, the network or gateway failed, or the load was stopped. Fetch should report failures under names for those three categories, so each caller can react correctly without guessing.

Right now `fetch` declares `HttpException`, `ProtocolException` and `ParseException`, and the names mislead. `ParseException` is thrown only when `isCancelled()` is true: before open, during authentication, and during the read loop. Nothing is being parsed. `ProtocolException` covers several things: a missing `Norvofen-HTTP-Status` header, a missing ticket, challenge, random or response, a mismatched ticket, a failed challenge check, a `ConnectionNotFoundException` (after `GatewayUrls.resetUrls()`), and any other `Throwable` wrapped through `e.toString()`. `HttpException` is thrown only when the second attempt also gets status 401.

The callers already think in terms of auth, network and load. `BrowserTab` shows the message for auth failures, silently ignores load failures, and offers a retry dialog for anything else. `PageLoader` counts retries on network failures and wraps other exceptions as network failures once retries run out. `SignUpForm` catches auth, load and network failures separately. So I want `fetch` to throw `AuthException` for rejected credentials, `NetworkException` for transport and gateway problems, and `LoadException` for cancellation. The messages stay exactly as they are.

I am keeping the three-way split and not adding a separate type for malformed gateway replies. None of the callers distinguish that case, and a new type would force every catch site to add a branch that does the same thing as the network branch. Leaving malformed replies in the network category also keeps how `PageLoader` currently treats them, since it retries on that type.

The catch cascade at the bottom needs care. The three rethrow clauses must come before the `Throwable` catch-all, or the compiler would reject them as unreachable. If any of the new types turns out to subclass one caught before it, the compiler will reject the order as unreachable, so I need to check their hierarchy. A `NumberFormatException` from `Integer.parseInt` on a garbled status header still reaches the catch-all and becomes a `NetworkException`, which is reasonable. The `OutOfMemoryError` branch keeps its own handling. The comment above the cascade has to name `NetworkException` as the wrapping target, and the `throws` clause has to list the three new types.

Outside this file, `PageLoader`'s catch, `BrowserTab`'s `instanceof` checks and `SignUpForm`'s catches move to the new names at the same time. I still need to search the project for any remaining references to the old three types. If they are no longer thrown anywhere, a stale `catch` would either fail to compile or quietly never fire.

Tests should cover each category:
- Cancelling before open, during authentication and mid-read should each give a `LoadException` with the current message.
- A second 401 should give an `AuthException` carrying the "Check your username and password" text.
- A missing status header, a missing ticket and a failed challenge should each give a `NetworkException`.
- A `ConnectionNotFoundException` should reset the gateway URLs and then surface as a `NetworkException`.
- An arbitrary runtime exception inside the body should come out as a `NetworkException`, not escape raw.